SharedPrefsStore carries noise that makes it harder to read and maintain. It has redundant casts and a pointless temporary variable in the constructor. It also has a null check on a value that was just tested non-null, and an oddly named companion constructor parameter. I want the class cleaned up so it reads like normal hand-maintained Java, with no change in behaviour for callers of getInstance, getString or the companion.

Right now the constructor fetches SharedPreferences into a local variable only to assign it to this.prefs on the next line. The Companion field is built with an explicit (DefaultConstructorMarker)null cast. getInstance casts new SharedPrefsStore() to PrefsStore even though the class already implements that interface. In getString, inside the value != null branch, Intrinsics.checkExpressionValueIsNotNull(value, "it") runs, and it can never fail there, so it is dead weight. The Companion's public constructor names its parameter $constructor_marker, which is an unclear, awkward name.

I'll assign prefs directly, pass plain null to the Companion constructor, drop the upcast and the redundant check, and rename the parameter to marker. I'm keeping the structure itself, meaning the Companion, the lazy instance, the "" fallback when the stored string is null, and the editor.apply() call, because other code such as ServiceLocatorImpl goes through SharedPrefsStore.Companion.getInstance(). That same tidy-up is happening in ServiceLocatorImpl and in ApiClient's setRetrofit parameter. Passing bare null is still unambiguous, since only one Companion constructor takes an argument. A test should confirm getString still returns the stored value, returns "" when there is no value and the default is null, and that getInstance returns the same instance on repeated calls.